The competitor tests cover reporting, uploading and listing a competitor phone, and unshelving one. They do not cover a promoter finishing a report's product information. That means opening a pending report from the product-information tab, picking colour and attributes, entering specs, choosing network and SIM, and saving. We want an end-to-end test for this flow. It should confirm that the product record is stored and that the report is marked complete. The existing upload test should also keep passing once the seeded data includes more competitor reports.

The upload test in CompetitorTest reports a competitor phone and then checks the store. It waits until the "competitors" table holds exactly 2 rows and looks up the new row by competitorId 2. After that it expects the product-information tab to list exactly 2 items, with competitorId 2 first. Those assertions only hold while the seed data has exactly one earlier competitor. I want to add a second seeded report, competitorId 3, that starts incomplete so a new test can complete it. Once that row exists, counting rows breaks, and so does assuming the next id is 2.

To fix the upload test, I look up the new row by something it actually has. Its rrp of 11999.0 is unique, so I wait until a competitor with that rrp appears and then use that row. On the product tab I stop checking counts and order. I add a small helper, `listed`, that scans the adapter's item list for a CompetitorRto carrying the stored row's competitorId. I considered bumping the numbers instead, but the test would break again the next time the seed changes. Matching by identity is sturdier.

The new test, `theProductInformationOfAReportIsCompleted`, logs in as the promoter, opens Competitor, goes to the upload list and switches to the product-information page. It finds the row whose competitorId is 3, scrolls to it, waits for its view holder and taps that row's upload button. That opens ProductInfoActivity. The screen loads network and SIM options asynchronously, so I wait until `networkNames` has 2 entries before doing anything.

For colour, I open SelectColorActivity and wait for its two colours. I add the "Blue" attribute from its realm, detached, to `selectedAttributes`, then save and hand the result back to the product screen. The screen should then show "Blue". Resolution, screen size, OS, CPU, RAM and ROM all go through CommonAttributeActivity. A helper, `pickAttribute`, opens the picker, waits for the list, takes the first entry, and calls `presenter.onAttributeClicked` the way tapping a row would. It checks that the picker finishes, returns its result intent, and gives back the name. Each click first resets `Utils.lastClickKey`, because the debounce would otherwise swallow repeated clicks. I assert "HD+" and "Android 14" to pin down that the seeded attributes actually reach the pickers.

Battery, back camera and flashlight are plain fields. Network and SIM are tags the user taps, and I set them directly through `selectedNetwork`/`selectedNetworkId` and `selectedSimCard`/`selectedSimCardId`, choosing the second network. Saving should finish the activity.

The assertions cover the result. A "competitorProducts" row with competitorProductId 2 exists and has networkName "5G". Competitor 3 has isComplete "1". Other files need changes too. The fake backend's seed needs competitor 3, the attributes (colours including Blue, HD+, Android 14), and two networks with "5G" second. The backend also has to store posted products and flip isComplete. Tests also reach into activity fields, among them `networkNames`, `selectedAttributes`, `presenter.realm`, `listView` and the form views. Those fields probably need package-visible access, and I still need to check each one.